The remote data repository interface takes a nullable `clientId` as its first argument even though callers already have a full endpoint URL. Header maps and request bodies are nullable on some calls and not on others; `getUserProfiles` is the odd one out, requiring headers. The identity auth call frames its map as an "auth code" rather than headers. Every call should take the target URL, a non-null header map and, where there is one, a non-null request body, so callers and implementations follow one consistent, null-free contract.

Right now every method on `RemoteDataRepository` starts with `clientId: String?`. `getIdentityTokenV2`, `refreshContainerGoIDToken` and `getGTFIdentityToken` accept nullable `headersData` and nullable request objects. `getIdentityAuthToken` takes a nullable `authCode` map. Only `getUserProfiles` requires its headers, and its doc comment warns callers about that difference. The callers in `AuthSdkV2Impl` already resolve a concrete URL from `urlProvider` before each call, and `HeaderProvider` is moving to non-null map returns. So the nullability here no longer protects anything. It only pushes null checks into the implementation, and the `clientId` parameter probably gets turned into a URL somewhere downstream.

I am changing the first parameter of every method to `url: String` and every header argument to `headers: Map<String, String>`. The request bodies become non-null `gtfTokenRequest` and `containerTokenRequest`. For `getIdentityAuthToken` I am treating the map as headers that carry the auth code, and the comment will say so. The `getUserProfiles` comment about non-null headers becomes pointless, so it will just describe what the call does. The alternative is to keep `clientId` and make only the maps non-null. That would leave two ways of locating an endpoint, so I am passing the URL everywhere.

Each implementation of this interface and each call site still needs a look. They must pass a URL and can drop any null handling for headers and bodies. Test doubles implementing the interface need the new signatures. A test should confirm that each call reaches the exact URL it is given and sends the given headers and body unchanged. It should also cover an empty header map being accepted without error.